The card carousel needs three things from conf.json that the app cannot read today. The first is the action tabs under the cards. The second is whether a virtual card can be removed, not only a physical one. The third is whether cards show until when a transfer is free. Each operator needs to be able to set these per agency. When a setting is missing, the defaults should keep current behaviour.

Today the CustomerMobile data class ends with defaultZipCode, and it has nothing for the carousel's action menu, for removing virtual cards, or for the transfer time. The carousel presenter and ConfHelper need to read these settings, so the model has to carry them. I'll add fareMediumDetailsMenu as a nullable list of MenuGroup mapped to fare_medium_details_menu. I'll add isRemoveVirtualCardEnabled with a default of true, mapped to is_remove_virtual_card_enabled, and transferTimeEnabled with a default of false, mapped to transfer_time_enabled. Keeping the menu nullable lets ConfHelper turn a missing key into an empty list, which means no tabs. That is clearer than defaulting to an empty list here.

One edge case is how Gson builds this class. If it skips the constructor, Kotlin defaults may not apply, and the booleans would then come out false when their keys are missing. I still need to check how the existing defaults such as countryCode behave before I rely on true. A test should parse a conf with each key missing and with each key set, and check that the menu groups, the remove flag and the transfer flag come through.